The body status screen's content list needs to match how the screen really builds its items. The list mixes body status lists, Avo banners and text, image and animated-image content items, but the composable only accepts content items. It also still uses the old text/image/animated item types and older parameter names on the status list and banner components. I want every item kind to render as before, clicks on statuses and on the banner's open button to keep working, and images to load through the screen's request manager.

Today BodyStatusContent declares its list as List<UiContentItem>, yet its when branches test for BodyStatusesListAdapterItem and AvoBannerAdapterItem, which probably do not implement that interface. So the type either blocks real inputs or does not describe them. The text, image and animated-image types come from the content.adapter.compose package and render through ContentItem there. BodyStatusesList is called with onClick plus a trailing positional null. AvoEmbeddedBanner gets onClick. I'll widen the parameter to List<Any> so the when can stay a plain type dispatch, and keep the existing behaviour that an unmatched type renders nothing. Callers that pass a List<UiContentItem> still compile, because Kotlin lists are covariant.

For content items I'll take UiTextItem, UiImageItem and UiAnimatedImageItem from content.adapter.item. Rendering goes through the renderer that accepts the RequestManager, so images share the screen's manager instead of loading on their own. That renderer wants a UiContentItem, so inside the branch I cast after the three type checks. I still need to confirm all three types implement UiContentItem, or the cast will throw. I'll call BodyStatusesList with onItemClick and drop the stray null, and give the banner's handler to onOpenButtonClick. Both signatures need a check against the current components. A UI test should pin down that each item kind appears, content items keep the BodyStatusScreen.contentItem tag, status and banner-button clicks reach their callbacks, and an unknown item renders nothing.